Several Robolectric test classes each read a view's text through their own copy of the same cast-and-getText code. Two classes keep an identical private helper, and HomeTest writes the cast out inline every time. Reading a TextView's text should be one shared operation that every API test can use, so assertions stay short and the same thing is not written in many places.

HomeTest casts findViewById to TextView and calls getText().toString() by hand in two places. One checks that the date label contains today's yyyy/MM/dd string, and the other checks that the chat notification label reads "3". ScheduleAttendanceReportTest and ProfileTasksTest each declare their own private static text(Activity, int) doing exactly that. All of these extend ApiTest, which already holds shared helpers like next and the date-dialog helper. So the natural home is a single protected static text there. That beats copying the private version into HomeTest a third time. It also avoids a separate utility class, because subclasses can call it unqualified with no import.

Once the helper lives in ApiTest, the two private copies have to go. Otherwise they would try to hide the inherited one with weaker access, which does not compile. ApiTest then needs the TextView import. HomeTest no longer needs its own, and the other two classes' imports still need a look. Behaviour must stay the same, with the same cast and same string, so no new test is needed. The existing assertions on the date, the notify label and the profile waitUntil act as the check.